CommunityServiceFragment's pull-to-refresh and load-more hookup relies on an unclear listener type, `xx1`, imported from an `unnamed` package, rather than the refresh library's own listener interface. It should use the `com.cjj` library's listener so the fragment depends on a real, recognisable API and stays consistent with the other refresh screens.

In `initRefreshLayout`, the fragment turns on load-more and passes an anonymous `xx1` to `mRefreshLaout.setMaterialRefreshListener`, overriding `onRefresh(MaterialRefreshLayout)` and probably `onRefreshLoadMore`. `xx1` comes from `unnamed`, and what it is is unclear. The layout is a `com.cjj` `MaterialRefreshLayout`, and that library provides `com.cjj.MaterialRefreshListener`, which the setter should accept. Implementing that interface directly ties the fragment to the library's contract rather than to an unclear intermediate type. The fix is only to swap the import and the anonymous class's supertype. The overridden method bodies, including the paging logic, stay as they are.

The same `xx1` pattern sits in the goods-comment dialog, the study-room goods activity, the label moments activity and the borrowing fragment, so I switch them all together. After that, I still need to check whether anything else imports `unnamed.xx1` before the type can be dropped. A quick check should confirm that pull-to-refresh and load-more still fire their callbacks on this screen.